The floating-screen message view can stall. If an incoming gift message's type matches none of the handled cases, nothing plays and the queue never moves on, so later messages are stuck behind it. Code listening on the view also gets no signal when a floating animation finishes, so it cannot react to the end of each effect. Separately, the avatar thumbnail download can leak its HTTP connection and streams, and fails when the server reports no content length.

In the branch that picks how to show an incoming message, there is no fallback. A message type that matches no case leaves playStatus where it is and never calls popFloatingScreenEffect, so the queue halts. I'll add an else branch that clears playStatus and pops the next effect, which matches what the animator's onAnimationEnd already does. In that same onAnimationEnd I'll call callback?.onAnimFinish() before popping, so a listener hears about each finished animation. That hook is only reached on a normal end. The comment there notes that cancelling the set does not end up in that path, so a cancel won't send the callback. I still need to check that onAnimFinish exists on the callback type and that every implementer handles it.

url2bitmap opens an HttpURLConnection and never disconnects it. If decoding throws or returns null, it exits early and never closes bis or `is`. It also passes contentLength straight into BufferedInputStream, and that is -1 when the length is unknown. A non-positive buffer size throws, and the outer catch turns that into a null bitmap. I'll wrap the work in try/finally with disconnect(), use the default BufferedInputStream when length is not positive, and put the decode inside bis.use so every return path closes the stream. The explicit close calls can stay, since closing twice does no harm.

Tests should check three things. An unknown message type must still let the next queued message play. onAnimFinish must fire once per completed animation. A response with no content length must still give a bitmap.